Many classes look up their logger's Class through a hand-written `class$` helper that takes a hard-coded class-name string, together with a static cache field. This is noisy, and the string can drift from the real class name. Each class should name itself directly for its logger, and the redundant helper should go away.

In Controller, `_log` is built by checking the static `controllerClass` field. If the field is null, it is filled by calling `class$` with the literal "com.quaretec.shr.tf.process.Controller". `class$` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The same lazy lookup sits in BaseProcessor, LogReaderImpl and RecordIterator. Several other classes carry an identical `class$` helper. Using `Controller.class` gives the compiler a checked reference, drops the string that could go stale on a rename or move, and drops the failure path in the static initializer. Once nothing calls `class$` and nothing reads `controllerClass`, both can be deleted.

Before deleting I need to search the project for other users of `Controller.class$` or `controllerClass`, such as subclasses or same-package callers, since both have package access. The files that are not changing here probably need the same check. Reporter.getLog still gets the same Class object, so the logger category should not change. A test should check that Controller loads and that `_log` is non-null.